On the export-data screen there is no way to look at a log's chart. The title bar takes a "view" handler but never wires it to anything, and the picture screen loads the plot data without drawing it. Users should be able to tap and see the chart.

Right now Mode_ExportData accepts onViewClick but never uses it. titleImg1 is set to INVISIBLE only so that its space holds titleImg2 in place, and titleImg2 carries onExportCSVClick. So the view action is dead. I'll make titleImg1 VISIBLE and attach onViewClick to it. That also keeps the layout steady without relying on an invisible placeholder. The Javadoc needs updating to say which image triggers which handler: titleImg1 for view, titleImg2 for CSV, rightImg for PDF.

Tapping through alone isn't enough, because ShowPicActivity's LoadDataThread only fills plotData and never shows anything on chart1. I'll have the thread build the bitmap with ChartUtil.drawChart(plotData, null) in the background, then set it on chart1 inside runOnUiThread, since views can't be touched off the UI thread. I should still check how drawChart handles an empty plotData. A test should confirm that tapping titleImg1 calls onViewClick and that chart1 shows a bitmap once loading finishes.